The providers list view model builds provider icons in a clunky way. It wraps a standalone image helper in let blocks and indexes the plugin manager with brackets. It also reads the provider id through an accessor that is being renamed. The logic should read cleanly against the reworked icon and id APIs, and the fallback to the plugin icon must behave the same as now.

Right now the row state takes its icon from provider.icon. It passes that icon to a free image(icon, id) function inside a let. If the provider has no icon, it looks up the plugin whose PluginId matches the provider id text, through pluginManager[...] and provider.id.value, and converts that plugin's icon the same way. The result can be null when neither one has an icon. Other files probably move the image conversion onto the icon type as an extension or member, and rename the id's text accessor from value to id. Those changes would stop this call site from compiling.

I'll switch to icon?.image(provider.id) and icon?.image(PluginId(provider.id.id)). I'll also use an explicit pluginManager.get(...) in place of the index operator. The null chaining and the fallback order stay the same. A test should check three cases: the provider icon comes first, the plugin icon is used when the provider has none, and the result is null when both are missing.